The system bars API (SystemBarsStyler and SystemBarsController) takes raw Long colours and uses opaque helper types and calls whose meaning is unclear. Callers, tests included, have to write things like Color.Black.value.toLong(). The API should take Compose Color values and use the real insets controller API directly.

Right now setSystemBarsColor, setStatusBarColor and setNavigationBarColor take a Long. The transform parameter is typed with names I can't read, l_2<t0_2, t0_2>. Inside, the controller wraps the Long with t0_2.m(...), runs the transform, converts back with .A(), and then calls v0_2.k to get the ARGB int. The default darkIcons uses v0_2.j(color) > 0.5f, which is probably luminance. The appearance controller comes from M_2.a(w, view), and its a/b/c/d calls are probably the light navigation and status bar getters and setters. I'll switch to Color, (Color) -> Color, color.luminance(), toArgb(), WindowCompat.getInsetsController and WindowInsetsControllerCompat with its named properties.

The behaviour has to stay the same. When the controller is null, the transform still runs whenever dark icons are requested, and light status and navigation bars are set independently. identityColorTransform needs the new signature too. Other callers probably need a look. The test should now pass Color directly. It should still check that both bar colours match toArgb(), that contrast enforcement is off, and that a black status bar clears light status icons but leaves light navigation icons on.